The test helper that posts a question from another phone always sends an empty detail. Tests therefore cannot post a question whose body holds, say, a YouTube link, so the video jobs go untested. Tests need a way to ask a question with a chosen detail, while existing callers keep working as they do.

Right now App.ask builds the draft with the given title and a hard-coded empty "detail". It previews the draft, then posts it in topic 1 and answers the id. Because the detail is always blank, every question the server sends back carries only plain content. So I cannot drive a video card in the question screen, which the YouTube job in MediaJobsTest needs, and probably the Facebook and Vine thumbnail jobs too.

I could change the existing signature, but then every current caller would have to be updated. Instead I add an overload that takes the detail and sends it as given. The two-argument form delegates with an empty string, so its behaviour stays the same. The preview-then-post flow and the topic stay untouched. A test should pin that a question asked with a video link in its detail shows a card in QuestionActivity, and that clicking the card reaches the player with that video's id.